This module's data binding mapper does not implement the contract the data binding runtime's DataBinderMapper defines. Its dependency-listing method and its two binder lookups use names and parameter lists that are unclear and do not match the base class. The runtime therefore cannot reach this module's dependencies or ask it for a binding, and lookups by layout tag or BR id are missing. The mapper should satisfy the full contract, as the app's other module mappers must, so that binding resolves across the whole app.

Today the class extends DataBinderMapper but overrides collectMappers, b(int, View) and c(int, View[]). The runtime's entry points are collectDependencies and the two getDataBinder overloads, which take a DataBindingComponent first and the layout id last. getLayoutId and convertBrIdToString are not implemented at all. My fix is to rename and re-sign the existing methods rather than add adapters beside them. Leaving the odd names in place alongside delegating overrides would keep dead methods and double the surface. The bodies stay as they are: the component argument is accepted but unused, the empty-array guard still returns null before views[0] is read, and the dependency list still holds only the base-adapters mapper. That needs the DataBindingComponent import.

For the two new methods, layoutIds is created with capacity 0 and this module probably binds no layouts. So getLayoutId returns 0 for any tag, null included. Since no layout declares variables, BR holds only _all, and convertBrIdToString maps 0 to "_all" and every other id to null. The same rework has to land in every module's mapper. The root mapper needs a real tag-to-id switch, and the web view module needs a mapper of its own that defers to base adapters. A test should pin down several things: collectDependencies returns exactly the base-adapters mapper, both getDataBinder overloads return null for an unknown id, and an empty view array returns null without throwing. It should also check that getLayoutId returns 0 and that convertBrIdToString returns "_all" for 0 and null for 1.